On the home screen, tapping the poster on a featured card does not reliably open that title's details screen. A movie card should open the movie details screen, and a serie card should open the serie screen. Each screen should receive the tapped title, so users land on the title they chose.

The home fragment shows a featured_list RecyclerView of cards. Each card has a title_text and a poster_image. The featured card's listener (FeaturedActionListener) dispatches actions by case, and its serie-play case now gets an observer that plays the first season's first episode. A plain tap on the poster should instead open details. For a movie, that means MovieDetailsActivity. For a serie, it means ValleVoActivity, and the Media still travels under the "movie" extra. I keep that extra name rather than adding a separate key, because the details screens probably already read it. The tap-to-details path has to sit alongside the play path without either one triggering the other.

The test needs to pin this down. It waits for the cards to bind, reading text from title_text. It then clicks the poster of child 0 and waits on peekNextStartedActivity, since the start may happen after an asynchronous load. It checks the component class and the parcelled title "The Long Harbour". Then it does the same for child 1: the class should be ValleVoActivity and the parcelled Media's getName should be "North Line". The test consumes each intent with getNextStartedActivity so the second wait does not pass early. It assumes the local backend's featured order puts the movie first and the serie second; that ordering still needs a look.